Several screens call setVisibility with raw numbers like 0 and 8, so a reader has to recall or look up what each value means. Use Android's named visibility constants throughout the app so the intent reads at a glance, with no change in behaviour.

In LoginActivity, both onCreate-time setup and onStart show the status text with setVisibility(0) when ApiClient.isSnifferDetected returns true. 0 happens to equal View.VISIBLE, so the behaviour is right, but nothing in the code says so. Elsewhere in the codebase, comments like "8 is View.GONE and 0 is View.VISIBLE" were added to explain the literals. That is a sign the numbers are hard to read. Swapping in View.VISIBLE fixes the readability where it matters, and those explanatory comments can go.

The constants have the same values, so the runtime result does not change, and there is no real behaviour to test beyond the build compiling. Every file that gains View references needs android.view.View imported. Some files, like the update-result task and the Glide listener, need the import added. In LoginActivity I still need to check whether it is already there. The same sweep covers Toast.LENGTH_SHORT in place of 0, and the same pattern in the other adapters and activities.